The generated-style deserializers for GraphBotStarter, and for several other models, wrap each call to decodeNullableSerializableElement in an explicit cast such as (String) or (Long). The decoder call is already typed by the serializer passed to it, so the casts are redundant noise. They make the decoding blocks harder to read, and they can trigger redundant-cast warnings. The goal is to drop these casts everywhere the pattern appears. Decoding behaviour, element indices, default values and the seen-bits bookkeeping must all stay exactly the same.

In GraphBotStarter's deserialize, both branches cast the result of decodeNullableSerializableElement to String. The sequential branch reads elements 0, 1 and 2 with null as the old value and then sets i to 7. The indexed loop passes the previous str, str2 or str3 as the old value and ORs in 1, 2 or 4. The method is generic in its return type, and the type is inferred from the serializer argument, here StringSerializer.INSTANCE. So the cast adds nothing the compiler doesn't already know. That is probably why it reads as clutter and may be flagged as redundant.

I'm removing only the casts and leaving the call expressions as they are. I could have changed the variable declarations or introduced a helper, but that would widen the change with no benefit. The same pattern sits in GraphThreadDetails, ChatParticipantProfile and ThreadVideoPlayer, including Long-typed fields that use LongSerializer.INSTANCE. Other files may repeat it too, so I'll sweep for every decodeNullableSerializableElement call with a leading cast rather than fix this file alone. The non-nullable calls, like decodeStringElement and decodeLongElement, have no casts and stay untouched.

There is one edge case to think about. The cast used to act as a runtime type check. Without it, a mismatched serializer would fail at compile time, since the type inferred from the serializer would not match the variable. Each call here pairs a String variable with StringSerializer, and in the other files Long variables pair with LongSerializer, so inference stays consistent. The structure is unchanged: the UnknownFieldException path for indices outside 0..2 and the bitmask values are left as they are. A round-trip test should cover present, absent and null fields, decoded both sequentially and by index. It should confirm the same values and seen-mask result as before, including a repeated key where the later value wins.